The food-loading and saving helpers in FoodEntry use confusing local names such as foodB, localCursor, localC2, c3, acuEquivs, equivs2, eq2 and localValues. There is also a meal variable built by concatenating dayMeal with two empty strings, which a comment has to explain. This makes the search, by-meal-and-date, diet-ingredient and save code harder to read and review than it should be. I'd like these locals renamed to say what they hold and the pointless string building dropped. Behaviour, queries, columns and results must stay exactly as they are.

Right now the companion helpers on FoodEntry read rows out of several tables: RegistroFood with its RegistroEq equivalents, IngDietaPac with its EqIngDietaPac equivalents, and search results. The save path writes RegistroFood and RegistroEq rows. Each function names its locals differently. The search loop builds a foodB. loadByMealAndDate walks localCursor and an inner localC2 into acuEquivs. The diet ingredient loader walks localCursor and c3 into equivs2 with eq2. The save path fills localValues. None of these names says what the object is, and the B, 2 and C2 suffixes hint at a relationship with some other variable that doesn't exist.

The oddest piece is in loadByMealAndDate. It builds meal as "$dayMeal" plus two empty strings, with a comment explaining that this is just the decimal text of dayMeal. It is then interpolated into the SQL as "Comida = $meal". Interpolating dayMeal directly produces the same text, because an Int in a Kotlin string template renders as its decimal form. So the variable and its comment can go, and the query can use $dayMeal. That matches how the diet ingredient loader already writes "Comida = $dayMeal". The Fecha filter keeps its bound parameter exactly as it is.

For naming I'll go with one convention across both loaders. The outer row cursor is cursor. The inner equivalents cursor is eqCursor, the map is equivs, and the per-row value is eq. Having both loaders look alike makes it obvious they follow the same pattern: read the row, read its ID, query the equivalents table, fill the map with addEquivalent, then call setEquivalentsCopy. In the search loop foodB becomes newFood. In the save path localValues becomes entryValues, since it holds the RegistroFood entry, and the later map local is left alone.

I considered pulling the duplicated equivalents-reading loop into a shared helper, since the two loaders differ only in table, column names and ID. I'm not doing that here. The column names differ (Equivalente versus Eq), the ID is handled differently (a long from ID_Reg versus an int from ID_IngDietaPac), and the task is readability without behavioural risk. A pure rename keeps review trivial. Reusing the name equivs and eq in both functions is fine because each lives in its own function scope. Inside loadByMealAndDate, cursor and eqCursor are distinct, so nothing is shadowed.

Edge cases to watch are the things a rename could accidentally break. Every getString index must still point at the same column. The close calls must still hit the right cursor, with the inner cursor closed per row before setEquivalentsCopy and the outer one closed after the loop. The null-database branch must still return an empty list. I also need the new names not to collide with anything already in scope in each function. The save path already has meal and map locals, so entryValues is safe. Nothing outside these functions references these locals, so no other code needs to change.

For tests, the behaviour to pin down is unchanged output. The test should load a meal by index and date and check the food name, quantity, type, liquid, meal, date, dietFood and equivalents map for a known RegistroFood row with several RegistroEq rows. It should also load diet ingredients and check that Tipo lands in ingredientType and Unidad in foodType, with the weight and equivalence values read from PesoNeto and Equiv. A save followed by a load should round-trip the equivalents, and a dayMeal value of several digits should still match its Comida rows.